The parameter-parsing test for numbers, lists and separators uses the system temp directory as its sample second SQL file path. That literal gets flagged by code checks and wrongly suggests the test touches the file system, when it only checks parsing. Please use a neutral absolute path there instead, keeping the test's coverage of parenthesised, comma-separated, quoted and unquoted path lists the same.

The test `numbersListsAndSeparators` passes one long string to `Params.parse` and then checks each field. For SQL_FILE_PATH it gives a parenthesised list with a quoted entry containing a space, "d:/a b.sql", and an unquoted Unix-style entry under the temp directory. It then asserts that `Params.sqlFilePath.value` equals that two-element list. The parser never opens these files; they are only strings. The temp-directory literal adds nothing to the test and is the kind of hardcoded path that static checks probably flag. It also reads as if the test writes to a shared scratch location.

I only swap the second path for another absolute Unix path, /data/c.sql, in both the input string and the expected list. The two must match exactly, or the assertion fails on a mismatch I caused myself. I keep the leading slash and the .sql suffix so the case still mixes a Windows-drive path with a Unix absolute path, and I leave the comma-and-space separator alone so splitting and trimming stay covered. The other assertions on this line, such as the schema map, sort columns, separators and driver list, stay as they are. Other tests may use the same temp-directory literal, so they are probably worth a quick search.